Tapping the login button after entering a phone number and verification code brings up a progress dialog that does not look like the app's other dialogs. It should sit in its own small floating window with the shared dialog theme, not fill or blend into the screen. That keeps the waiting indicator consistent and keeps it from hiding the login page.

The progress dialog shown during login is a CustomTranslateDialog built through its Builder. When a gravity style has been set, build() currently passes mGravityStyle into the constructor in the slot where a theme resource is expected. A gravity value is not a style resource, so the dialog probably ends up with the wrong theme and a window that is not floating. The fix is to pass R.style.dialog_translate there, so every gravity-based dialog gets the shared dialog theme. The gravity itself still needs a look, to confirm it is applied elsewhere and not only through that argument. Other callers that set a gravity style will pick up the same theme, which is what I want.

In the login test, right after the login button is clicked, the latest ShadowDialog should be a CustomTranslateDialog whose window reports isFloating(). That pins down the theme. The sign-info flow then continues as before. Separately, the main-screen tests check that a newer-version report arriving after the activity closes shows no dialog and throws nothing.